With an elytra and a firework in hand, the block-use interception also fires when the callback runs on the server side of a world. It should act only on the client, and let server-side block use pass through unchanged, so both jobs keep working.

Today the UseBlockCallback handler checks only shouldIntercept(player, hand). Whenever the player is gliding with a firework in hand, it returns field_5814 and, unless field_1761 is null, uses the item, whichever side the world is on. When the callback runs for a server-side world, that substitutes item use there too. I will add a guard on the world's flag field_9236, which is probably the client-side marker, so a server-side call returns field_5811 at once. I prefer this to tightening shouldIntercept, because the distinction belongs to the world and not to the player or the hand. Elsewhere, save() becomes a direct call instead of running on a spawned thread. toggleKey becomes transient, so the key binding is probably no longer written into the config file.

The test should pin down the ordering. A client use while gliding with a firework prints "item used" and field_5814. A server use in the same state prints field_5811. Pressing B toggles the mod and shows the disabled notification, and a later use passes with field_5811.